Several classes and composables in the home/theme UI have names that don't say what they do. ThemeListContent2 renders the theme store page, yet its name reads like a numbered duplicate. Rename these to descriptive names so the store and deck screens are easier to follow and maintain.

In ProductStateUpdater, the header content for a lazy list item is built from a ThemeListContent2 with variant 1, the HomeViewModel, and the fallback cast to a JSONObject preview. That class is the Function3 that renders the store page. It lists the built-in "cats-cloud" tile first and then one tile per entry in the themes list. The "2" suffix says nothing about any of this. I'm giving it a name that describes the theme store, and doing the same for the related helpers at the same time: PaymentSection becomes DecksSection, PurchaseButton becomes ThemeTile, and the purchase/order-sounding handlers get names that match what they actually do. A wrapper or alias that keeps the old name would only preserve the confusion, so I'm renaming in place.

This is a rename only. The variant index 1, the casts, the ComposableLambdaImpl key -1331793903, and the ItemSpan/ContentType setup all stay as they are. Every place that constructs the class has to change with it: here, DecksSection, and probably others that still need a search. A reflective or string reference to the old name would break silently, so that also needs a look. No new behaviour needs a test. Building the project and confirming the store page still renders the same tiles is enough.